The presenters and dialogs still reach shared storage, the API service and their presenter through explicit getter calls such as getShared(), getService() and getPresenter(). Other code now uses Kotlin property access for the same accessors. In LorrezoFlexFragmentPresenter and the related presenters and dialogs, these call sites should use the property form, so the codebase reads consistently and keeps compiling against the base classes. Behaviour must stay exactly the same.

In LorrezoFlexFragmentPresenter, several places call the accessors as functions. isUseReviewFeatureFromStorage reads "isUseReviewFeature" through getShared().valueFrom with a false default and falls back to false on null. lorrezoBalance calls getService()!!.lorrezoBalance() and, when the status is "200", caches the result with getShared().putObj("commerceBalance", result). The two reset methods write false through getShared().put. My guess is that the base presenter exposes these as Kotlin properties, or is moving that way, and the getter-call form is the leftover. I'll check the base class to confirm that shared and service exist as properties. I'm switching to property syntax instead of adding forwarding functions, because that would keep two ways to reach the same thing. The !! on service stays, so a null service still throws as it does now.

This is a syntax-only change. The keys, the default values, the cache-on-success order, the threading and the view callbacks all stay the same. The same rewrite applies elsewhere: getService() in BuyVoucherActivityPresenter, and getPresenter() in CommerceProductDialog and CommerceReviewDialog. Each ?. and !! at those call sites keeps its current null-handling. Any other callers of these getters probably need the same update, so I'll search for them. Tests should confirm that the review flag still reads false when the key is missing or the stored value is null, that both reset methods still write false, and that "commerceBalance" is cached only on a "200" status.